Several screens, including the leaderboard, the game screen and the leaders list, now use the shared helpers on AppUtils instead of their older helper names and resource wrappers. Those helpers are declared protected, so a screen that is neither in the same package nor a subclass of AppUtils cannot reach them, and the build fails. Affected helpers include upper-casing, long toasts, closing responses, fullscreen, preferences, theming and the circle reveal/hide animations. They should be callable from any screen in the app so every screen shares one implementation, without changing how any of them behave.

AppUtils is an abstract class whose static helpers, such as getResourceId, showLongToast, openUrl, revealCircleDelayed, hideCircle, putPref, getPref, setAppTheme, getDensity, closeResponse, sendSupportEmail, buildDeviceInfo, shareText, setFullscreen, resolveColor and toUpperCaseLocale, are all declared protected static. Each wraps its body in a try block. For a static member, protected means it is visible inside the same package and to subclasses. The activities that call these helpers, such as Leaderboard, GameActivity and Leaders, extend AppCompatActivity rather than AppUtils. So they can only reach the helpers if they share AppUtils' package.

Those activities are being switched to call AppUtils.toUpperCaseLocale, showLongToast and setFullscreen, and they already call closeResponse. They are also moving to R resources from me.daltazo.daltazo, and GameActivity now imports TypeWriter from that package instead of the quiz package. This suggests the callers and AppUtils probably do not sit in one package any more. If so, every one of those calls is a visibility error. The cause is only the access modifier, not anything in the method bodies.

I could move AppUtils into the callers' package, or make each activity extend a helper base class. Both fight the structure the code already has. The activities already have AppCompatActivity as their parent, and AppUtils is plainly a static utility holder that is never meant to be instantiated or inherited for behaviour. Making the helpers public static is the smallest change. It matches how the callers already use them, as AppUtils.someHelper(...), and it changes no logic. I am also widening helpers that no shown caller uses yet, such as openUrl, getResourceId, putPref, getPref and hideCircle. This keeps the surface consistent, so later screens won't hit the same wall one method at a time. For hideCircle I keep its existing final modifier, and I do the same for the other final methods.

One edge case is that a static method in a subclass hiding one of these cannot have weaker access than the method it hides. If any class extends AppUtils and declares a same-signature protected static helper, it would stop compiling, so I need to check for subclasses. Widening access is otherwise source- and binary-compatible for existing callers. The activities also call helpers that are not on my list, such as styleWindow, and I still need to check that those are reachable. The older names the callers drop, such as formatTitle, formatText, showConnectionError and prepareWindow, may now be unused. I should check for remaining references before deciding whether to leave them or remove them.

The main thing a test should pin down is reachability. Code in another package should compile against toUpperCaseLocale, showLongToast, closeResponse, setFullscreen and the preference helpers. Behaviour should also stay the same: toUpperCaseLocale should still upper-case a string as it did before, and getPref should return a value written by putPref.